The top bar lambda singletons in TopBarComposables (TopBarStart, TopBarEnd, TopBarTitle, TopBarActions) are typed as composable.ComposableLambda. The rest of the popup and UI code is moving to the lambda package's composable lambda type. These fields should use that same type, so callers hold them as one consistent type instead of an unclear one.

TopBarComposables exposes four static singletons. Each is a composable.ComposableLambda built from a fixed group key, a body from ScreenComposables or ButtonComposables, and false. Callers such as ButtonContent, AppScreen and MainScaffold store these in locals typed as a0.d_2, an unclear name. The sibling holders NavItemComposables and SettingsComposables are moving to lambda.ComposableLambdaImpl, and the a0.j.e helper that those callers use to build remembered lambdas is moving to lambda.ComposableLambdaKt. If TopBarComposables stays on the old type, its fields no longer match the callers' locals.

I'll change only the import and the declared and constructed type. The keys 376728857, 1281809696, -1189346796 and 851205255, the bodies, and the false flag stay exactly as they are, because group keys have to stay stable for recomposition. Wrapping the fields or adding a converter would keep two types alive for the same thing. Every reader of these fields needs to switch its local type too, and any references outside app.popup still need a look. A test should check that each field keeps its key and body, and that the callers compile against the new type.